The species-loading helpers have misleading names. getAllEspeciesObjetivoByIdArtePesca, getAllEspeciesIncidentalByIdArtePesca and getAllEspeciesDescarteByIdArtePesca say they filter by fishing gear (arte de pesca). They take no parameter, though, and return every row of their table. getAllEspeciesbyIdCapturaAndTipoETEL likewise takes only a catch id and does not filter by type. Anyone reading the catch screens or the ETEL transfer screens is led to think the species lists are narrowed by gear or type when they are not. The names should describe what each call actually returns, and behaviour should stay exactly the same.

In CapturaActivity, each of the three species pickers (objetivo, incidental, descarte) loads its full catalogue into especiesGR through a BDFunctions call whose name ends in ByIdArtePesca. The same call runs again in the else branch when no species of that type has been recorded yet. Inside BDFunctions, each of these methods only runs queryBuilder().list() on its DAO, with no arguments and no where clause, so the full table comes back every time. getAllEspeciesbyIdCapturaAndTipoETEL takes only idCapturaETEL. Its own comment says it returns all species of a catch regardless of type. The callers confirm this: they branch on getTipo() themselves after the call.

Nothing is functionally broken. The problem is that the names claim a filter that does not exist, which makes the lists look gear-specific when they are not. I could make the names honest by adding a real arte-de-pesca filter. That would change which species users can pick, though, and the current screens and getTopEspecie do not pass any gear id, so it would be a behavioural change hidden inside a cleanup. Renaming is the smaller and honest step. The new names are getAllEspeciesObjetivo, getAllEspeciesIncidental, getAllEspeciesDescarte and getAllEspeciesbyIdCapturaETEL. If gear filtering is wanted later, it can arrive as a separate method with a parameter.

Every caller has to move at the same time or the build breaks. That includes CapturaActivity in both the initial load and the else-branch reload, RegistrarETELCederActivity, RegistrarETELRecibirActivity, and probably other activities I still need to search for. The comment in RegistrarETELCederActivity that names the old ETEL method must be updated too. That comment warns that ids rebuilt in validar only line up if the method returns species in the same order as mostrar_especies drew them. The rename leaves the query untouched, so that ordering assumption is neither helped nor hurt, and I won't touch it. While I'm in RegistrarETELRecibirActivity, the service monitor's registerAccount call becomes registerListener to match the service side. The nearby comment about the listener not being removed on disconnect also needs the new name.

There is no new behaviour to test. A test should pin down that each renamed catalogue method returns the full row count of its table. It should also check that getAllEspeciesbyIdCapturaETEL returns species of all three tipos for a catch, in the same order as before. A full build is the real check that no caller was missed.